The DictionaryManager interface declares its storage, dictionary-list and storage-state holders, and the fragment and fragment-manager parameters of restore and showVolumeDialog, with unclear type names such as m_2, k_2 and v_2. This makes the contract hard to read, implement and call, and it does not line up with the standard AndroidX types that callers and fragments use elsewhere. The interface should be expressed in those familiar types, and its behaviour should not change.

Today getStorageVolumes, getDictionariesLiveData and getStorageStateLiveData return androidx.lifecycle.m_2. The implementation backs them with fields created as new m_2<>() and reads them through calls like getDictionariesLiveData().d(). The restore method takes androidx.fragment.app.k_2, and showVolumeDialog takes androidx.fragment.app.v_2 as the manager for the volume dialog. These are the lifecycle value holder, the Fragment and the FragmentManager. I will name them as androidx.lifecycle.MutableLiveData, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. I am keeping fully qualified names rather than imports, so the file keeps its current style. I am also leaving the Javadoc and the other methods alone.

An interface signature cannot change alone. DictionaryManagerImpl has to move in step, or its @Override methods stop matching. That covers its three LiveData fields, restore (where the context lookup becomes getContext()), and showVolumeDialog (where the dialog is opened with show). Callers that pass fragments or managers, such as the navigation controller's showHint and the restore-progress dispatcher, need the same renaming. Java has no type aliases, and a wrapper type would only add indirection, so a direct rename is the right tool. The project compiling is the main check. A test should also confirm that showVolumeDialog still takes the direct-download path when fragmentManager is null. It should confirm that, when several volume sets exist, the first set is still preselected before the dialog opens.